The jobs test has two gaps. Nothing checks that the client's through-walls setting defaults to off when its config file is missing. The dimension-change case in the selection-ending test switches to a Nether level that has no villager in it. A selection that ends only because the villager is gone would still pass, so the dimension check itself is never tested.

In `selectionEndsWhenWorldDimensionVillagerOrDistanceChanges`, the Nether ending builds a fresh `ServerLevel(Level.NETHER)` and wraps it in a `ClientLevel`. That level never holds `host.villager`. The selection probably ends because the villager can't be found, which is the same reason as the `discard` and `kill` cases. The test can't tell whether the dimension comparison works. I'll create the Nether level, call `addFreshEntity` on it with the host's villager, and only then assign it to `host.client.level`. That way the villager is present and only the dimension differs. I'd rather do this than write a separate test, because it keeps every ending in the one table-driven list.

For the config, I'll add a test that calls `VillageLensClientConfig.load` on an empty `@TempDir` and asserts that `throughWalls()` is false. The loaded config is static state, so other tests could see what this one loads. I'll reload from `FMLPaths.CONFIGDIR.get()` in a `finally` block so the normal state comes back even if the assertion fails. This also needs the `TempDir` import.